In ModuleBridge, the fallback path for setting a thread's priority stores its action string in a local variable misspelled as "PIORITY", and the comment above the battery broadcast action reads "Battey". Both typos make the code harder to read and search. Fix the spelling without changing behaviour.

When AndroidHelper's checkHelper fails, the thread-priority method builds an Intent from a local string variable named ACTION_SET_PIORITY. That variable holds "ACTION_SET_PRIORITY", then the Intent's package is set and the tid and pid extras are added. The variable name is misspelled, but the string it holds is already correct, so the broadcast action is fine. Separately, in the system intent filter setup, the comment in front of Intent.ACTION_BATTERY_CHANGED says "Battey". Nothing is broken at runtime. These are readability problems: someone grepping for "PRIORITY" won't find the variable, and the comment looks careless.

I'll rename the local variable to ACTION_SET_PRIORITY, update the single place in that method that uses it, and correct the comment. The variable is local and used only in that method, so nothing else needs to change. I'm leaving the string value alone because the receiving side probably matches on it. No new test is needed. Existing behaviour, including the action string the Intent carries, stays exactly the same.